The log-forwarding path in LogManager does not build, because Timber is used without being imported. Even once it resolves, the level-to-Timber mapping probably does not deliver the tag as the tag. Each level must reach Timber with the caller's tag and message intact.

Right now the code picks a writer of type (String, String) -> Unit for DEBUG, INFO, WARN and ERROR using the method references Timber::d, ::i, ::w and ::e. It then invokes that writer with tag and content, and returns 2 when no writer is available. Timber is never imported, so this cannot compile. The deeper issue is what those references would bind to. Timber's logging methods take a message followed by optional format arguments, not a tag. So the reference would probably treat the tag as the message and the content as an unused format argument. The real text would be lost or misattributed.

Adding the import alone would not fix that. I'll replace each reference with a small lambda that sets the tag explicitly through Timber.tag(t) and then logs m at the matching level. The writer's type and the `?: return 2` fallback stay as they are. A test should plant a recording tree and check, for each level, that the tag and message arrive exactly as passed in.